The Facebook interstitial screens leak ads. Every resume builds and loads a new interstitial without releasing the previous one. The delayed ad check can still fire after the user has left the screen. Ads should be released properly and should never pop up over a screen the user has already left.

Right now, onResume replaces interstitialAd with a fresh InterstitialAd on every resume, calls loadAd, and posts adRunnable on the handler with a 3000 ms delay. The old ad object is just dropped and never destroyed. No lifecycle hook cancels the pending runnable. If the user leaves within the delay, the check still runs, and it may show an ad for an activity that is paused or finished. Nothing destroys the ad when the activity goes away either.

I'll destroy any existing ad before creating a new one in onResume. I'll remove adRunnable from the handler in onPause, and destroy the ad in onDestroy before calling super. I considered building the ad once in onCreate instead. I'm keeping the load-per-resume pattern because the 3000 ms check depends on a fresh load each time the screen comes back. The catch is that cancelling the runnable skips its check-and-clear of the navigation flag. The flag then stays set until the next resume runs the check again, so that comment in LicenceActivity_TAZ needs updating. The same fix applies to every *_TAZ activity with this pattern. A test should pause the activity within the delay and confirm no ad shows. It should also confirm that destroy runs on the replaced ad and on teardown.